The home screen interactor's context property is being renamed so its name says it holds the application context, the same convention as the my-account view model's `appContext`. The main activity presenter still reads the old name wherever it looks up the user id or username, sets user info on the DAPI authenticator, or saves push-token sync preferences. As a result the presenter no longer builds against the interactor. The presenter should use the interactor's application context under its new name everywhere. Login handling, saved-search sync, user info refresh and push-token sync must behave exactly as before.

The presenter casts `homeScreenInteractor` to `HomeScreenActivityInteractorImpl` in several places and passes `interactor.context` into static helpers. It uses `SharedDaftPreferencesUtils.getUserId` in the token-received path, `refreshUserInfo` and the user info fetch. It uses `getUsername` in `syncSavedSearches`. It also calls `AuthenticatorForDapiCalls.setUserInfo` in `handleUserInfo`, and `PreferencesManager.savePreferenceAsync` twice when recording the push-token sync. None of these need an Activity. They read or write preferences, or hand a context to a singleton that may keep it, so an application context is the right thing to pass.

The need comes from the interactor side. Its property is probably being renamed from `context` to `appContext` to match `MyAccountViewModel`, whose constructor already names its context `appContext`. Once that happens, every `interactor.context` in this presenter stops compiling. I also need to check any other callers of that property across the project before relying on the rename.

I prefer updating the call sites to `interactor.appContext` over keeping a deprecated `context` alias on the interactor. An alias would leave two names for one object and hide the intent of the rename. Pulling the context from the view instead would risk handing an Activity to `AuthenticatorForDapiCalls`, which probably keeps what it receives. The presenter already depends on the concrete interactor, so a straight rename keeps the edit mechanical and leaves behaviour unchanged, provided the renamed property holds the same object as before.

One reference deliberately stays as it is. `syncSavedSearches` checks `SharedDaftPreferencesUtils.isUserLoggedIn(daftLogin.context)`, which is the login manager's own property, not the interactor's. It should not be touched unless `DaftLoginManagerImpl` is renamed too. The user id must come from the same preferences file in every path. If the renamed property were ever wired to a different context, the reads could diverge, so the Dagger wiring that builds the interactor needs a look. The preference keys "PUSH_TOKEN_SYNCED_USER_ID" and "PUSH_TOKEN_SYNC_TIME" must stay exactly as they are, because existing installs already have values stored under them.

Any presenter tests that stub the interactor's context have to be moved to the new property. A test should check four things: `refreshUserInfo` and the user info fetch pass the stored user id to `spRepository`; `handleUserInfo` hands the application context and the response to the authenticator; `syncSavedSearches` reads the username from the same context; and the push-token sync writes both keys with the current user id and time.